Picking a photo can crash the app when the media query for the chosen image returns no rows, or returns no DATA column for it. In those cases the path lookup should return an empty string and the cursor should always be closed, so the app does not crash or leak the cursor.

Right now getPictureFilePathFromSysDatabase queries the content resolver for the DATA column and then calls moveToFirst without checking the result. It reads getColumnIndex and passes that straight to getString, then closes the cursor. If the query comes back empty, or the provider does not expose that column (getColumnIndex gives -1), getString throws. When that happens, close never runs, so the cursor also leaks.

My plan is to start picturePath as "" and only read the value when moveToFirst returns true and columnIndex is at least 0. All the cursor work goes in a try/finally so close always happens. I'm returning "" rather than null because the caller probably uses the string directly; that assumption still needs checking. A null cursor and a null data.getData() stay as they are; the updated comment records only the null data.getData() case. Tests should check that an empty result gives "", a missing column gives "", a normal row gives its path, and that the cursor is closed in every case.